The generated setters for the single-valued ApplicationArea, DataArea and Show elements in the Show*Type implementation classes pass a bare (short) 1 as the last argument to generatedSetterHelperImpl. Nobody reading the code can tell what that number means. I want these calls to state plainly that the setter replaces or creates the one element at index 0, and I want every such class to say it the same way.

Today setApplicationArea, setDataArea and the nested DataArea's setShow each call generatedSetterHelperImpl with the element's QName, index 0 and the literal (short) 1. Comments in a few sibling classes explain the value: the 1 picks single-element mode, so the helper reuses the first element if one exists and otherwise creates it, and repeated calls never append. That meaning exists only in those comments. The magic number is the problem. It is easy to mistype, and it silently depends on the helper's internal encoding.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this mode. I'll pass that, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase so no new imports are needed. It is probably the same short value, so behaviour should not change; still, I should confirm the constant's value matches 1. I don't want a local constant in each class, because the library's own name states the intent once. The same edit applies to every sibling Show*Type implementation, including the nested DataArea classes. Tests should check that calling each setter twice leaves exactly one element holding the latest value, and that the first call creates it when it is absent.